The observer that handles the login reply implements an unclear interface, h.r.u, through a method named a, and calls a vaguely named dialog helper on LoginActivity. It should plug into LiveData as a standard lifecycle Observer, so the login flow reads clearly and matches the other screens.

Right now LoginResponseObserver implements h.r.u and does its work in a(Object). It casts the value to LoginResponse and dismisses the dialog through LoginActivity.dismissDialog. On code 1 it logs and stores the user, then opens MainActivity. On 0 it reports a login failure, and on anything else a network failure. Nobody reading this can tell that a(Object) is a LiveData callback. I'll implement androidx.lifecycle.Observer and rename the method to onChanged, leaving the branching, the store-before-start order and the cast exactly as they are. I'll keep the raw Observer and the class's T parameter instead of switching to Observer<LoginResponse>, so only the entry point changes. The missing null check before getCode is a separate question and deserves its own look.

The same rename has to land in LoginResultObserver, PayInfoObserver and PayResultObserver. LoginActivity needs to expose the dialog helper under the clearer name and import LoginResponseObserver and LoginResultObserver, and the call to dismissDialog moves to that helper. A test should post replies with codes 1, 0 and some other value and check that the dialog closes in each case. For code 1 it should also check that the user is saved before MainActivity starts.